When a user closes the minimised room from the floating small-room view on the main screen, the leave is only partial. The server is never told the user has left, so the user probably still counts as present in the room. The rest of the app also gets no proper "exited room" signal. Today the action only closes the room screen, logs out of the audio room and exits the IM chat room. Leaving from the small view should do the same full leave as leaving from inside the room: server, IM room, audio, and local room state.

At present, leaveSmallRoom reads the room id from MyApplication.getSysVersion(). The name is unclear, but it is used as the room id elsewhere too. The method then posts a FinishRoomEvent and logs out of the audio room unconditionally. Only when the id is not "0" does it exit the NIM chat room. After that it resets the room state and hides the small view. No request goes to the backend, so the server still thinks the user is in the room.

I'll add a signed leaveRoom call through RServices, guarded by the same not-"0" check. I build a TreeMap with "id" set to the room id and sign it with SignUtil, the same way the other signed requests here are built. I'm choosing fire-and-forget, with empty onSuccess and onFail, because the leave must finish on the client whether or not the network call succeeds. Blocking or waiting for the response would leave the small view stuck on a failed request. After the server call, the IM room is exited. Audio logout stays unconditional, but now runs after the server and IM exits. Room state is reset before the event goes out, so subscribers see a clean state. I'm also swapping FinishRoomEvent for ExitRoomEvent, from the event package. It probably needs a check that every subscriber that used to close the room screen on FinishRoomEvent also reacts to ExitRoomEvent, or the room activity may stay open.

Edge cases: when the id is "0" there is no server or IM call, but audio logout, reset, the event and hiding still happen. The leaveRoom signature and its parameter key need checking against the service interface. A test should confirm the leave request is sent only for a real room id. It should also confirm local teardown and the ExitRoomEvent happen even when that request fails.